CompareGroupMerger.mergeSpecificationGroups combines SKU and category specification groups, sorts them, and then throws the result away because it returns nothing. Callers cannot get the merged, sorted list. They should receive it so they can show or compare the combined specifications.

Right now mergeSpecificationGroups copies skuSpecificationGroups into a local mutable list. It folds in each category group: a group is tested for presence with equals, and its merge target is found by id. Then it sorts the list and sorts each group's specifications. The local list is never exposed, so the only lasting effect is any in-place change to the specification objects themselves. Probably that is how the sorted specifications leak out today. The group list itself is lost, including groups that exist only in the category input.

The simplest fix is to declare a List<SkuSpecificationGroup> return type and return the sorted local list. I prefer this to mutating a list the caller passes in. Callers hand over read-only Lists, so mutating one would mean changing their types. Returning also keeps the caller's input list untouched. Call sites elsewhere probably ignore the result today and need a look so they use the returned value.

A test should pin down three things:
- a category-only group shows up in the result;
- the groups come back sorted, and so do the specifications inside each group;
- an empty category list still returns the SKU groups in sorted order.